The drag gravity strategies configure the drag helper through an unclear type `r` and by writing a bare field `i` with magic values 1 and 2. That is unreadable and fragile. The swipe layout now drives a ViewDragHelper directly, so the gravity code should accept that helper and set left or right edge tracking through its public API.

Today each GravityStrategy's configureDragHelper takes a parameter of type `r` and assigns `helper.i = 1` for the left gravity or `helper.i = 2` for the right. The comments say these mean "track the left edge" and "track the right edge". Writing to an internal field skips whatever the helper does when edge tracking is set through its setter, and the numbers only make sense through those comments. The new SwipeLayout creates its helper with ViewDragHelper.create and keeps it in a ViewDragHelper field, so the strategy interface has to take that type anyway. I'll switch the import and both signatures to ViewDragHelper. The bodies will call setEdgeTrackingEnabled with EDGE_LEFT or EDGE_RIGHT, which states the intent directly.

The offset methods (openOffset, closeOffset and the rest) stay as they are. Any other implementers or callers of configureDragHelper still need a look so they pass a ViewDragHelper. A test should check that a LEFT strategy reacts to edge drags only from the left edge, and a RIGHT strategy only from the right.